Settings classes cannot declare a value through the companion form `by ImglySettings.Value(...)` with a default, a type, a revert strategy, change tracking and the names of callbacks. Settings written in that style should work and bind to the settings object that declares them, just as the SettingsProperty form does.

Today a settings class can only declare a delegated value by calling the inner SettingsProperty constructor on itself. An expression written as `ImglySettings.Value(...)` has no receiver, so it cannot build an inner SettingsProperty directly. I plan an open nested class, Value, that stores the default, the optional Class, the RevertStrategy, the trackChanges flag and an Array<String> of callOnChange names. Its provideDelegate gets the declaring ImglySettings as thisRef and returns thisRef.SettingsProperty(...) with the array spread into the vararg. A property declared this way then becomes an ordinary SettingsProperty of that object when the object is constructed. I also add two thin subclasses, ValueImp and ValueDelegate, with the same constructor so that callers who use those names still compile. It is unclear what each one is meant for beyond that.

The SettingsProperty calls in UiConfigText pass `arrayOf()` as the last argument. They have to become `*arrayOf()`, because that parameter is a vararg and not an array. BaseSettings also needs a Java-friendly getStateModel(Class) that forwards to getState. A test should check two things. First, a value declared through Value takes its default and its RevertStrategy. Second, it keeps its position in the parcel write and read order, since those caches are written one per property in declaration order.